The content-size measurements of a flex box come out wrong whenever gaps are set. When the box reports its intrinsic height by stacking children, it adds the column gap instead of the row gap. When it reports its intrinsic width by laying children side by side, it adds the row gap instead of the column gap. It also counts one gap per child rather than one gap between each pair of neighbours. Boxes that size to their content therefore end up the wrong size and leave stray space at the end. The measured size should match the spacing that layout actually puts between children.

In the height measurement, the branches that sum child heights are the vertical no-wrap case and the non-single-row fallback under MAX. Both add `columnGap` times `children.count()`. The width measurement has the same shape in reverse: the horizontal no-wrap case and its MAX fallback add `rowGap` times the count. That has two faults. When children are stacked vertically, the space between them is the row gap, so the height sum should use `rowGap`. When they sit side by side horizontally, the width sum should use `columnGap`. Also, n children have only n − 1 gaps between them, so the current code adds one extra trailing gap.

I am fixing both things in the four summing branches. Each one gets the matching gap, multiplied by `max(0, children.count() - 1)`. The `max` guard keeps an empty box from getting a negative gap contribution, so zero children still measures as 0f plus nothing. A single child adds no gap at all. The branches that take the tallest or widest child are left alone, because they add no gap. The MIN path runs a full layout, so it probably already places gaps correctly. I need to confirm that `kotlin.math.max` is imported or otherwise resolves for the Int overload in this file.

A test should use a vertical, no-wrap box with three children of known heights and deliberately different row and column gaps. It should assert that the height is the sum of the heights plus exactly two row gaps. A matching horizontal case should assert the width is the sum plus two column gaps. It is also worth pinning that a box with no children measures zero and a box with one child adds no gap.